Logging calls across the app are inconsistent. Some files import AppLogger under the alias LogUtils, others call it directly, and the calls use a mix of log and d. That makes grepping for log sites and reading the code harder than it needs to be. We want every debug log call to go through AppLogger under its real name with a single debug-level method, so the codebase has one logging convention. Runtime behaviour should stay the same.

The WeChat login entry activity imports com.norbelia.total.utils.AppLogger as LogUtils and calls LogUtils.log in onCreate, onReq and onResp. Other files call AppLogger.log or AppLogger.d directly. The alias hides which class is being used, and the two method names split a search for log sites. Similar aliasing of other helpers, such as ToastUtils as Toaster and ContactHelper as ServiceHelper, is probably worth cleaning up in the same pass so imports read as what they are. I'm dropping the alias and switching each call to AppLogger.debug.

This relies on AppLogger exposing debug(tag, message). I need to check it exists with that signature and behaves like the old log. The old log and d methods may still have callers in files I'm not touching, so I should search for any remaining LogUtils or AppLogger.log and AppLogger.d call sites before removing or deprecating anything. The payment activity, file browser view model, video player, AI view model and base net view model need the same rename. In this file the tags and message strings stay the same, and so does the onResp control flow: only COMMAND_SENDAUTH with ERR_OK is acted on. A compile pass is the main check. A test, if any, should confirm AppLogger.debug forwards tag and message unchanged.